In ZipCacheManager, pingResource sometimes invokes its callback twice, for example when the URL isn't zip://. Sometimes it never invokes it, as when the zip file loads as null, or it reports a .zip URL to the wrong listener. The lazily opened entry stream also never closes its underlying stream. Callers should get exactly one result per call, and streams should be released when closed.

In pingResource, when the url is null or lacks the "zip://" prefix, callback.onSucceed(null) fires but execution falls through into the wellknown check and the rest of the method. The caller can be notified again, or the code can go on to use a null url. I'll return right after that call. Inside the anonymous ZipFile callback, a null ZipFile simply returns, so the caller waits forever. It should report null. The ".zip" branch calls onSucceed(null), which resolves to the anonymous class's own method, not the outer callback. That re-enters itself with null and hits the null branch, which simply returns, so the caller is never notified. Calling callback.onSucceed(null) explicitly fixes it.

The wrapper stream that opens lazily via ensureOpened forwards read but not close, so InputStream's default close leaves the entry stream open. I'll override close to close the stream if it exists, without forcing it open first. Tests should check single callback delivery for non-zip URLs, null ZipFile and ".zip" URLs, and that closing an unread wrapper does not throw.